Several methods on the host interface inside ActivityBridge have names that don't match what they do. For example, showPopup adds a history item, and setTabIndex clears a history type. Callers can misread these, so the methods should be renamed to describe their real behaviour.

Right now the host interface in ActivityBridge declares showPopup(int, String, int), and MainActivity implements it by calling session.getEventBridge().addItem. setTabIndex(int) is implemented with clearType, and getPurchaseList(int) with getItemsOfType. All three names describe something else. getOrderList and getPurchase are used as plain stock lookups from StockSearchView, InterestAddView, AxCodeFlip and MainActivity's order-view handling. getTabName is probably just as misleading, but its implementation still needs a look before I settle on a name. I'm renaming the declarations rather than adding wrappers with better names, so there is one name per operation. Parameter types and return types stay the same, so behaviour is unchanged.

Every implementer and caller has to change along with the interface. That covers MainActivity's overrides, its direct getPurchase calls, the comments that name getPurchase, InterestAddView, StockSearchView, AxCodeFlip, and any other users I turn up when I search the project. A compile is the main check. A test should confirm that addHistoryItem, getHistoryItems and clearHistory still reach the event bridge's addItem, getItemsOfType and clearType.